RedstoneDiode no longer lines up with the block, world and position APIs that the rest of the code now uses. Several of its overrides and calls use old names. As a result, diodes either fail to build or quietly stop hooking into the base-class behaviour. That base behaviour covers emitting power on the facing side, updating neighbours when a powered diode is destroyed, ticking after placement, side-connection checks and support checks. I want the diode brought in line with the current names so that repeaters and comparators behave exactly as before. Redstone circuits depend on that timing and power output.

Right now RedstoneDiode overrides getWeakPowerToSide, updateNeighbors, canProvidePower, canConnectToSide and onEntityWalk. It also calls pos.offset, world.getRedstonePower, world.notifyNeighborsOfBlock, World.isSolidSide, the four-argument world.scheduleUpdate and RedstoneWire.POWER. Elsewhere the code base is being renamed: for example, the block methods in BlockTrapDoor, BlockChest and StairBlock now take BlockPos, and hooks such as onBlockPlacedBy, onBlockAdded and neighborChanged carry those names. Where a superclass method has been renamed, a stale override in the diode no longer overrides anything. The @Override annotations turn that into a build error instead of a silent loss of power output or neighbour updates.

The fix is a mechanical rename that keeps every body's logic as it is. Position stepping becomes pos.step(dir) everywhere the code used offset. The input read uses world.getSidePower. Neighbour notification uses notifyNeighborsOfChange, both in the destruction hook and in the loop that runs when the block cannot stay. Support checks in canStay and canPlaceBlockAt use World.canBlockBeSupported on the west neighbour. Delayed ticks use scheduleBlockUpdate with the same delay and priority arguments. The overrides become getWeakPower (four-argument), onBlockDestroyed, isSameBlock, isSideSolid and onBlockPlacedBy, and the torch power lookups read BlockRedstoneWire.POWER. I prefer this to adding compatibility shims under the old names. Shims would leave two names for one hook and invite exactly this drift again.

The getWeakPower rename needs the most care. The class already calls a three-argument this.getWeakPower(reader, pos, state) inside the side-aware method. With the rename, the four-argument override and that helper become overloads of one name. I have to make sure the inner call still resolves to the three-argument version and does not recurse. getStrongPower should delegate to the four-argument form so strong power still equals weak power on every side. The onBlockDestroyed override must still call super.onBlockDestroyed after its neighbour loop, and that loop still runs only when this.powered is set.

In getInputStrength the stepped position is held as a PackedVec3 and then passed to getSidePower and getBlockState, while the other call sites keep BlockPos. The other files are moving PackedVec3 parameters to BlockPos, so I need to confirm that step's return type fits that local and that both world methods accept it. Otherwise that one variable should simply be BlockPos. The body of onBlockPlacedBy still calls the three-argument world.scheduleUpdate(pos, this, 1). I am not touching that call, but I should check that this overload still exists next to scheduleBlockUpdate.

Other subclasses and callers probably need matching updates. Any repeater or comparator subclass that overrode or called the old names must follow, and so must any code that called canProvidePower or canConnectToSide on a diode expecting this behaviour. I also need to check that BlockRedstoneWire exposes POWER the same way RedstoneWire did, and that Registry.blockRedstoneTorch is still the block being compared against.

Tests should confirm that behaviour is unchanged. A powered diode should give its weak power only on the side equal to its facing and 0 elsewhere, and its strong power should match. Destroying a powered diode should notify the neighbours of all adjacent blocks. Placing a diode with input present should schedule a one-tick update. canPlaceBlockAt and canStay should still fail without a supported block to the west. The input strength should still take the larger of the side power and a torch's POWER value, and stop early at 15 or more.